The add-card screen should get its dependencies through Hilt the same way as every other fragment and activity in the app. That way injection does not depend on the build silently rewriting its superclass. It also needs to point at BaseFragment, which now lives in the presentation.base package.

Right now AddCardFragment uses the short @AndroidEntryPoint form and extends BaseFragment(R.layout.fragment_add_card) directly, importing BaseFragment from me.bralalix.minuttaxiuz.presentation. That form only works when the Hilt Gradle plugin swaps in the generated superclass at build time. Most of the app already extends the generated Hilt_ classes, for example StartFragment, ProfileFragment and PaymentFragment. I'm moving every remaining entry point to the long form so they all behave the same and stop depending on bytecode rewriting. That covers the bottom sheets, SoundsFragment, SettingsFragment and this one. Keeping the short form here would leave AddCardFragment as the odd one out.

So I annotate it @AndroidEntryPoint(BaseFragment::class) and extend Hilt_AddCardFragment(R.layout.fragment_add_card). The generated class should mirror BaseFragment's layout-id constructor, but I should confirm that once it is generated. I also switch the import to presentation.base.BaseFragment. The viewBinding and viewModels<PaymentViewModel>() delegates stay as they are. For tests, the project has to compile with the generated base, and opening the screen under Hilt should still resolve PaymentViewModel and any injected fields.